Every Robolectric test class that pins the plain android.app.Application in its config gets an application built eagerly for each test. None of them wants the real app started. The wanted outcome is that each test class sets up its host environment in one shared, consistent way, and that no application is built unless a test needs one.

Today this test class, PaperJsonTest, runs under RobolectricTestRunner with @Config(application = android.app.Application.class). Its siblings do the same: HeadWordFilterTest, ExamDialogTest, AddMistakeQuestionsTest and others. Pinning the bare Application keeps the real app class out of the tests, but Robolectric still creates it eagerly. Where a test needs a Context, it reaches for RuntimeEnvironment.getApplication(), as AddMistakeQuestionsTest does. I want the application built lazily, and I want the host setup in one place. So I replace the @Config line with @LazyApplication(LazyLoad.ON) and give each class a public @Rule field, host, of type com.dortevio.start.Host.

Tests that need a context, such as AddMistakeQuestionsTest, then read it from host.app instead of RuntimeEnvironment. Whether Host itself stops the real app class from being used still needs a look, because the @Config override is gone. PaperJsonTest only round-trips paper JSON, so it should pass unchanged. A pass would show the lazy mode and the rule work together. SyncCompositionIndexTest already declares a TemporaryFolder rule, and the new host rule sits beside it.